Saving a page as an .mht file fails, or lands in the wrong place, when the page title contains a slash or backslash, because the title becomes the file name. Separately, the comment list adapter returns the whole list for any item instead of the one at that position, which breaks anything that looks up a single item.

When saving a page, the code takes webView.getTitle() and strips only spaces before using it as the file name for the .mht. A title such as "News/Today" still holds a separator. The resulting path then points into a subdirectory that probably does not exist, or is read as a different path entirely. I strip "/" and "\" the same way spaces are stripped, chaining extra replace calls rather than writing a regex sanitizer. That keeps the current naming intact, so "My Page" still becomes "MyPage.mht". Other characters that are illegal in file names, and a title that ends up empty after stripping, are still not handled and deserve a look.

Separately, the adapter's getItem(int position) returns commentlists itself. That breaks the BaseAdapter contract for any caller expecting one item, for example an item click handler. It should return commentlists.get(position). A test should check that a title with slashes yields a file name without them, and that getItem returns the element at the given index.